In AsyncForgetPassword, the "failed" dialog in the result handling is built twice, word for word. Once is in the else branch when the reset does not succeed, and once is in the catch block for exceptions. Any change to the wording keys or the dialog must be made in both places, and the two copies can drift apart. The failure dialog should be defined once, and the behaviour the user sees should stay the same.

Today the handler has two failure paths. The else branch covers a response that does not count as success, and the catch covers any Exception, which also gets logged as "MCN Error". Each path fetches the "alert", "failed" and "oK" translations from DBController2, builds a DialogSimple on the activity with body, title and button, and shows it. The two blocks are identical apart from a stray blank line. I'll move them into one private method on the task, which can see the activity field. Both paths will call it, and the log line stays in the catch. I'm leaving the success dialog alone, since it uses its own texts. Folding everything into one parameterised dialog helper would be more than this cleanup needs.

Nothing else needs to change. This is the same kind of duplicate removal that is happening in other classes. A test should check that a failed response and a thrown exception both show a dialog with the translated "alert" body, "failed" title and "oK" button, just as they did before.